Several Java listener and callback classes call null-check helpers through a project utility class, app.util.Checks, rather than the Kotlin runtime's own null-check helpers. The goal is for these classes to do the same null checks through the Kotlin runtime, with the same messages and behaviour. This keeps them consistent with the rest of the Kotlin-facing codebase.

Right now FileDownloadListener guards three spots through app.util.Checks. It checks the resolved file Uri before opening it. It checks the error parameter in onError. It checks the fragment's binding before showing the "file not found" snackbar, which happens only when the response code is 404. The same utility appears in RoomObserver, SslWebViewClient, SslProceedClickListener and BottomSheetStateCallback. So the change is a sweep across files, not a fix to one.

I am going to point every call at kotlin.jvm.internal.Intrinsics. It offers checkNotNull, checkNotNullParameter and checkNotNullExpressionValue with matching signatures, so each call site only needs its import and receiver changed. Nothing else in this file changes: the progress view is still hidden on error, and the Uri check still throws before openUri can get a null. In the other classes I will also clean up nearby code, for example RoomObserver's status switch and its view lookups. Once no caller remains, app.util.Checks probably has nothing left depending on it, but I still need to check that. A test should confirm that a null Uri or a null binding still throws, and that a 404 error shows the snackbar and hides the view.